The composable lambdas in OnboardingContent, the `$this$item` branch and the `$this$Group` branch, read their state argument from a name that does not resolve, so the class fails to compile. It needs to build again so onboarding renders and recomposes correctly.

In both branches, `a1` and `a2` are cast to the scope and the composer. The state int is then taken from `a3`. That name probably is not a parameter or local in scope. The fourth argument of the enclosing invoke seems to be named `arg3`, so compilation stops at these two casts. I will point both casts at `arg3`. I will not rename the parameter, because that would ripple through every other branch that may already use `arg3`. The rest stays as it is: the `(Integer)` cast, the `state & 1` mask, the `(state & 0x11) != 16` test and `alwaysFalse`.

I should grep the rest of the switch for any other stray `a3` use. The other files in this batch fix similar unresolved references, so a full build is the real check. A test should confirm that the class compiles. It should also confirm that the state bits passed in still control whether the composer's `R` call runs the item and group bodies or skips them.